The data-binding classes for our layouts identify their variables with bare integers, such as 2 for count, 19 for show, 17 for presenter, 13 for name and 21 for ticketList. These numbers must match the ids that callers pass into setVariable and that listeners receive through notifyPropertyChanged. When a variable is added or renamed, the numbering can shift, and every one of these classes then silently stops recognising its variables or reports the wrong property. I want each binding class to stay in step with the project's binding ids automatically, with no hand-maintained numbers.

Right now ApplyCardMainLayoutBinding.setVariable switches on the literals 2, 19 and 17 to route values to setCount, setShow and setPresenter. Each of those setters marks its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The onChange handlers for the included bindings switch on fieldId 0 before setting bit 0x1L or 0x2L. Nothing ties any of these numbers to the project's BR class. If that class is renumbered, setVariable falls through to the default branch and the wrong property id goes out to observers, and it still compiles. The same pattern recurs in ApplyRecordLayoutBinding, the three ItemCityBinding variants, AdapterTicketBinding, ItemMemberCardBinding, ItemGymBinding, ExerciseTypeItemBinding, ItemGymDiscountBinding, ActivityFieldBindingHdpiImpl and probably more.

The fix is to import com.obdeno.BR and refer to BR.count, BR.show, BR.presenter, BR.record, BR.name and the other named fields everywhere. The field-0 cases become BR._all. I could instead add local constants in each class, but that just moves the magic numbers around. Case labels need compile-time constants, so I still need to confirm that the BR fields are static final ints. I also need to confirm that every name I use, including _all, ticketList and moveVo, actually exists in BR. ItemGymDiscountBinding currently has no R import, so it only gains the BR one. The dirty-flag masks and the casting behaviour stay as they are, including the NullPointerException on a null Integer or Boolean. Several comments still quote the old numbers, such as "13 is the variable id" and "9 is the member variable id". Those comments need a look so they don't contradict the code.

A test should pin down the following. setVariable(BR.count, value) returns true and updates getCount. An unknown id returns false. A registered property-changed callback receives BR.show when setShow is called. An included binding's change with BR._all still requests a rebind of the parent layout.